The database connector leaks JDBC statements. When it lists tables, counts rows, or reads columns, primary keys and unique constraints, the statements it creates are probably never closed, and the CSV export keeps its statement open too. Against an Oracle-like server, open cursors pile up over a long session. Every statement the connector opens should be closed once the call returns, including when a query or a write fails, and the tests should catch any that are left open.

The CSV export in DatabaseConnection creates a Statement, runs the select, writes each row through a BufferedWriter, and closes only the writer at the end. The statement is never closed, and if the query or a write throws, the writer is not closed either. I'll wrap that work in try/finally so the writer is closed and, when it is not null, the statement is closed as well. The connector methods that DatabaseConnectionTest exercises probably have the same flaw, so each of them needs a look and the same treatment.

For the tests, a mock framework would be heavy. Instead, OracleStandIn can swap the connector's con field for a java.lang.reflect.Proxy that forwards every call to the real connection and keeps any Statement it returns. After the calls, the test asserts that the list is not empty, which shows the watching actually happened, and that isClosed is true for every entry. This check has to run before db.closeConnection(), because closing the connection would close its statements and hide a leak. The proxy only sees statements created after watchStatements is called, which is why it goes right after getDBConnection.